Removing a Mimo banner only empties its bottom strip: the empty full-width strip stays attached to the activity, and the banner's ad worker is never released. Because each display adds a new strip, they pile up over repeated show/remove cycles. Also, if showing the banner throws, the caller is never told. Removing should fully clear the banner, and a failed display should report failure.

Right now the display path in `MimoBanner` builds a new `FrameLayout` each time, a full-width strip anchored bottom and centre, and loads the banner into it through `mBannerAd`. `removeAd` calls `removeAllViews()` on that strip but leaves the strip in whatever parent it was added to. It also keeps `mBannerAd` alive before reporting code 3, "广告关闭". So every show/remove cycle probably leaves one more empty strip attached and one more unrecycled worker. The display's catch block only prints the stack trace, so a caller waiting on the callback gets nothing back.

One option is to reuse a single strip across displays. I would rather keep the per-call creation and make `removeAd` undo it fully. It will detach the strip from its parent `ViewGroup` and null `frameLayout`, then call `recycle()` on `mBannerAd` and null it, all before the code 3 callback. This matches how the interstitial and video plugins now recycle their workers and the video plugin takes its overlay down. In the catch block I'll report code 6 with the exception text, the same failure code the other plugins use. The comment describing the strip's lifetime needs updating too. A test should show three things: a display followed by a remove leaves no extra child in the parent, repeated cycles don't add strips, and an exception during display reaches the callback as code 6.